The adapter that backs the skin picker grid uses a bare `i` for every list position. That is true of `getSkin`, `getItem`, `getItemId` and `getView`. The `i` hides an off-by-one rule that matters here: grid position 0 is the "add" tile, and every other position maps to skin index `position - 1`. I want the parameters renamed so the meaning is clear when someone reads or reviews this code. The related menu and color adapters should get the same treatment. Behaviour must not change.

Right now `getView(int i, View view, ViewGroup viewGroup)` does several things with `i`. It stores it in `skinViewHolder.position`. It treats `i == 0` as the add tile, which gets an empty tag on the image, with the add view shown and the check view hidden. It compares `i` with `selectedPosition` to decide whether the check mark shows. It then calls `getSkin(i - 1)`. `getItem` returns null for 0 and `getSkin(i - 1)` otherwise, and `getItemId` returns `i`. The same letter is also the parameter of `getSkin`, where it is a list index rather than a grid position. With both meanings sharing one name, the minus-one shift is easy to misread.

I will rename the parameter to `position` in `getItem`, `getItemId` and `getView`, the names BaseAdapter's own documentation uses. In `getSkin` I will also use `position` and keep the `position - 1` calls as they are. I will not move the shift into the helper. That would be a behavioural refactor and could break other callers of `getSkin`, if there are any, which I still need to check. Every comparison and offset stays exactly as it is: `== 0`, `selectedPosition == position`, `position - 1`. The rename touches only local parameter names, so nothing outside the class needs to follow.

For consistency I will do the same in the sibling adapters. In MenuAdapter that means `position`, `parent`, and clearer locals for the image, text and menu item. In ColorAdapter it means `viewType` for the `onCreateViewHolder` argument. No test should need to change. If one exists, it should confirm that position 0 still gives a null item, that position n still returns skin n-1, and that the check mark still appears only for the selected custom skin.